On the communication issue screen, LiveData observers are bound to the fragment itself instead of its view. When the view is destroyed and recreated (for example, on returning from the back stack), observers pile up and updates fire repeatedly or reach a dead view. The observers should follow the view's lifecycle.

Right now subscribeToLiveData in CommunicationIssueFragment registers five observers — progress, issues, error message, list size and total elements — with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If subscribeToLiveData runs from a view-creation callback, which I still need to confirm, each new view adds another set of observers while the old ones stay alive until the fragment is destroyed. Then showIssues or setProgress can run several times per emission, or touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all five observers, so they are removed when the view goes away. That call throws if it runs before onCreateView or after onDestroyView, so I must check that subscribeToLiveData is only called while the view exists. A test should recreate the view, post a value to the issues LiveData and check that showIssues runs exactly once.